The Security tab's records block, which shows days protected, cache cleans, large files found and space freed, cannot be bound to its loading-state binding. The binding looks for views under ids the layout probably does not use, and R is not resolved from the app's package, so binding fails instead of producing the four record views. The tab needs to bind this layout and reach each record text under a name that says which record it holds. Existing users of the binding should keep working.

Right now LoadingStateBinding's bind looks up R.id.progress_bar, primary_text, secondary_text, tertiary_text and footer_text inside its missingId block. When any lookup returns null it breaks out, and the code after the block names the failing id. R is not imported from com.game.fast.recycle.master either. The Security tab's record layout probably uses progressBar, recordDay, recordCacheTimes, recordLargeFiles and recordSpace, so none of these lookups would match. I will import the app's R and point each lookup at those ids. The constructor parameters and the block's structure stay as they are.

The fragment code wants to read the record views by meaning: rubbish/days, cache count, large files, space. It could rename primaryText and friends outright, but other callers may still use the generic names. So I will add four public final TextView fields: rubbishRecordText, cacheRecordText, largeFileRecordText and spaceRecordText. They alias primaryText, secondaryText, tertiaryText and footerText, are set in the constructor, and refer to the same view instances, so nothing can drift between the two names. The ordering matters. recordDay feeds primaryText and therefore rubbishRecordText, and the comment says that one is "days protected", so I need to make sure the fragment writes the day count there.

The layout's ids and the Security tab code that reads these fields still need a look, and DetailPanelBinding is getting the same treatment. A test should inflate the real layout and bind it without hitting the missing-id path. It should also assert that each alias is the same instance as its generic field.